The deep-link news handling in NewsDetailNavigator still relies on an old Gson accessor and an unclear one-letter MMKV call to clear the stored "deep_link_news" entry. Both should use the project's shared Gson helper and MMKV's readable API. This keeps the code consistent with the other deep-link and attribution code, which is moving the same way.

Right now NewsDetailNavigator reads the JSON, parses it into News with GsonProvider.getGson(), and then calls MMKV.defaultMMKV().w("deep_link_news") once the parsed news id equals autoId. What w does is unclear from its name. The surrounding comment and the matching code in the deep-link writers show that the intent is to delete the key, so the stored deep link is consumed at most once. The writers in DeepLinkQueryTask and the AppsFlyer listener are moving to getGson() from app.util and to MMKV.defaultMMKV() with encode and removeValueForKey. I'm switching the import to app.util.getGson and the removal to removeValueForKey so the reader and the writers share one Gson setup and one key-handling style.

The try/catch blocks stay as they are. A parse failure still yields null, and a failed removal is only logged, because the activity has already started by then. Other GsonProvider callers probably need the same pass.

A test should check two things. First, when the stored news id matches autoId, "deep_link_news" is gone afterwards. Second, when the id does not match, the key is left untouched.